The settings fragment overrides its lifecycle callbacks and calls fragment helpers under short names such as R, Z, X, l0, n0, D, H and q0, and it builds its fragment transaction through classes named a0_2 and a_2. Nobody reading it can tell which callback runs when or what a call does. The settings activities and the memory history fragment have the same problem. I want this class to use the standard AndroidX Fragment, FragmentManager and transaction names that readers already know, with behaviour left exactly as it is, so the settings screen can be maintained and debugged.

Today SettingsFragment extends PreferenceFragmentCompat. It overrides R, Z and X, and calls l0(), n0(), D() and H(). R only forwards to super. Z fetches the action bar from the hosting AppCompatActivity, fails at once if there is none, and calls s() on it. X sets the field J to true and reads the default SharedPreferences. When the rewards preference is clicked, the class puts a bundle with "rewards" set to 2 on a RewardedInterstitialDialog. It then creates an a_2 around the fragment manager, calls e with pref_container, calls c("0"), and calls g(). None of these names says what it does, so each one has to be looked up before the screen can be followed.

The callers and overrides make the meanings clear. The onCreate override takes savedInstanceState. The action bar setup belongs in onStart. The callback that re-reads preferences on every visit is onResume, and J is the mCalled flag that lifecycle bookkeeping checks. l0 and n0 are requireActivity and requireContext. D is getActivity. H is getParentFragmentManager. q0 is setArguments. On the transaction, e, c and g are replace, addToBackStack and commit, on a BackStackRecord. The settings activities and MemoryHistoryFragment use the same mapping, so I will follow it exactly. Otherwise the same method would read one way here and another way there.

I am renaming only. I am not restructuring the code into something like getParentFragmentManager().beginTransaction(). Keeping the explicit BackStackRecord construction keeps the transaction identical to what runs now and matches how the sibling classes build theirs. The nullable accessor and the throwing accessor must stay where they are. D() becomes getActivity(), not requireActivity(), so the privacy and market branches behave as they do now if the fragment is detached. l0 and n0 become the require variants, which throw as they do today. The onResume body keeps its direct mCalled assignment unchanged. Whether it should delegate to super is a separate question and not part of this rename.

Some names stay unclear. These are the Preference.e_2 and d_2 interfaces, h(), the .l field assignment, and s() on the activity and the action bar. I am leaving them alone because I do not know what they map to. The renamed overrides must match real methods in the superclass. If one does not, the @Override annotation breaks the build, which is the check I want. The other settings activity, SettingsActivity2 and MemoryHistoryFragment are being renamed the same way, and the types they pass around must still line up with this class.

A test should pin down four behaviours. Starting the fragment in an activity without an action bar still fails with NullPointerException in onStart. Resuming it re-reads is_use_memory_history from the default preferences. Clicking the rewards preference replaces pref_container with a RewardedInterstitialDialog under tag "0", with arguments where rewards is 2, and pushes a back stack entry named "0". On creation, a stored is_simple_list value of true is still applied.